The callback that stores a tool's output record is named "crateData", a misspelling of "createData". It appears in the text-extract, merge, compress, split and rename view models and their callers. The typo makes the code harder to read and search, so the name should be spelled correctly everywhere.

In ExtractTextViewModel, startExtractText takes a suspend lambda parameter named crateData. It calls that lambda with the output path and its Uri after extractText succeeds, and it also names it in the status comment. The same misspelled name appears as a parameter in MergePdfViewModel, CompressPdfViewModel, SplitFileViewModel and RenameViewModel. The concrete functions passed by reference from PdfSelectFragment and PdfSplitActivity, and the one PdfSplitSuccessActivity calls from a lambda, carry it too, as do the comments describing them. This is a pure rename. Nothing about behaviour or the status codes 1 and 2 changes.

I am renaming the parameter, the call site and the comment together. Callers pass the function positionally through ::crateData, so the private functions and their references must change in step or the build breaks. I also need to check for any named-argument use or a leftover reference elsewhere. No new test is needed. A successful compile is what confirms the rename is complete, and the existing extraction results should stay identical.